Two names in the board code of MainActivity make it harder to read. In desenhaTabuleiro, the layout fetched from R.id.tabuleiro is held in a variable with an unclear "midp" prefix. In swapItem, the index being swapped with the blank slot is called cont, which reads like a counter. Both should get names that match their roles, and behavior must not change.

In desenhaTabuleiro the LinearLayout found by R.id.tabuleiro is stored in midpTabuleiro. It is cleared with removeAllViews, and one horizontal row layout is added to it for each row of the board. The "midp" prefix is unclear and does not match the resource id. I'll call the local simply tabuleiro, the same as the id it comes from. It is only used inside this method, in the removeAllViews and addView calls, so renaming it there is enough. A local can share its name with the R.id field without any clash, because that field is always reached as R.id.tabuleiro.

swapItem exchanges mPos[cont] with mPos[espPos]. Next to espPos, the position of the empty slot, cont gives no hint of what it is. Renaming it to numPos says it is the position of the numbered piece. The swap through aux stays the same. Since only a parameter name changes, callers need no edits. This is a pure rename, so there is nothing new to test. The existing board drawing and tile-swap behavior just needs to keep working.